Several layout factory methods in AdLayoutFactory (fullNormalLayout, alertBottomLayout, fullRedpackLayout, coinAlertSolidLayout and coinAlertBorderLayout) each build a call-to-action-only InteractiveArea that is never used. This dead code triggers unused-variable warnings. It also misleads readers into thinking a CTA-only clickable area is applied to these layouts. The unused values should go, so the methods show only what they actually configure and the ad behaviour stays exactly as it is today.

Each of the five factory methods starts by building a local validInteractiveArea through InteractiveArea.Builder() with addCallToAction(). It then builds invalidInteractiveArea from InteractiveArea.All(). The comment in fullNormalLayout says the latter is the area passed to setInteractiveArea in every builder below. So the CTA-only object is built and thrown away, and has no effect on the returned NativeAdLayout. Deleting those locals removes the warning and the false hint without changing any returned layout.

I am not swapping the variable passed to setInteractiveArea. That would change which part of the ad is clickable in every layout. It is a product decision and belongs in its own change, and it still needs a look given how odd the "invalid" name is. For the same reason I leave invalidInteractiveArea and the explanatory comment alone. The same pattern probably exists elsewhere: AdManager.buildInteractiveLayout has an unused ctaArea, and NewComerDialog has an unused TextView lookup and import. Those are worth cleaning in the same pass, but I should check each one really has no reader first. A test here is mostly a build and lint check: the file compiles, the unused-variable warnings are gone, and each factory still returns a layout with the same interactive area as before.